The edit-text submit listener behind the collection dialogs refers to types and members whose names are unclear and do not match the rest of the UI code. Its dialog field and constructor parameter use an opaque dialog type. The bookmark branch casts its callback to an unclearly named class under the media3 analytics package. It also reads the home collection database singleton through a lowercase field. These should use the real dialog class, the bookmark dialog callback interface, and the database's actual singleton accessor. The listener should then compile against its neighbours and be readable when someone debugs dialog submit behaviour.

Right now the listener holds `dialog` as a `c_2` and takes one in its constructor. The only thing it does with it is `dismiss()` after a valid submit. For kind 0, it writes the name, description and colour onto a `HomeCollectionItem`. It then builds a `CallbackRouter` of kind 1 around the callback cast to `ActionDispatcher`, takes `HomeCollectionDatabase.instance`, and posts a `DispatchTask` on `QueueBase.globalQueue`. If a required field is missing, it shows the error toast instead. For the other kind, it fills a `CollectionEntry` and routes through `CallbackRouter` kind 2. The callback there is cast to `androidx.media3.exoplayer.analytics.f_2`, which is an unclear choice for a bookmark save result.

I'm retyping the field and parameter as `AlertDialog` and casting the kind-1 callback to `app.browser.web.BookmarkDialogCallback`. That keeps this listener in line with `GroupEditConfirmListener` and `DialogActionListener`, which are moving to the same types. I could widen the field to a base `Dialog`, since only `dismiss()` is called. But the callers build `AlertDialog`s, and matching the sibling listeners matters more than the small gain in generality. The constructor's parameter order stays as it is, so existing call sites only need their argument types checked. The database access switches to `INSTANCE`. I still need to confirm that `HomeCollectionDatabase` really exposes that name and that no other reader uses the old field.

The casts are the risky part. As the `CallbackRouter` notes say, a wrong callback type only fails with a ClassCastException when the callback fires, not when the listener is built. A test should drive both kinds. Kind 0 with filled inputs should dismiss the dialog and post one task. Kind 0 with an empty required input should show the toast and leave the dialog open. Kind 1 with a bookmark callback should reach `CallbackRouter` kind 2 without a cast failure.